Several public identifiers are misspelled, for example ZoomView's `setListner` and the pen constants spelled `BICMACTIC`. The typos make the API awkward to search and easy to mistype. The names should be spelled correctly everywhere they are declared and called, and behaviour should stay the same.

Right now ZoomView exposes `setListner(ZoomViewListener)`. CanvasActivity calls it in two places: when the current page changes, and when each page view is built and added to the scroll view. PageCanvasAdapter calls it too. Renaming the method to `setListener` breaks every one of those callers, so all of them have to be updated together. Other call sites of the old name may exist and still need a search. I'm renaming outright instead of keeping a deprecated alias. The method is only used inside the app, and an alias would keep the typo alive.

In Constants I'm also fixing `PEN_BICMACTIC` and its stroke-width twin, which means their users need updating too. `NORMAL` and `SMALL` get literal values (1 and 0) instead of aliasing pen ids, so they no longer depend on the pen constants. Their values stay the same, but the comments that explained the overlap with the pen ids and why `DEFAULT_NOTE_TEXT_OFFSET_LEFT` is not final are being dropped. No runtime behaviour should change, so the main check is that the project compiles and that zoom events still reach the active canvas.